On the remind template detail screen, messages and background work never reach the base class logic. Each override posts a runnable or schedules a task, and that runnable calls the overridden method again, so it reschedules itself instead of running the real body. Each posted message and each background job should run the parent's code exactly once, on the intended thread.

Right now RemindTemplateDetail_.handleMessage posts a RemindTemplateDetailResultRunnable. The sibling runnables call detail.handleMessage, detail.handleCollect and detail.dispatchStatus, and the load task calls detail.loadTemplate. The receiver is the subclass, so those calls land back on its overrides. For the ones that post or schedule, the work loops through the handler or executor and the parent body never runs. The runnables and the task are separate top-level classes, so they cannot write super.x() on the detail object. I will give RemindTemplateDetail_ private helpers that call super.collectTemplate, cancelCollect, loadTemplate, dispatchStatus, handleCollect and handleMessage. Static access$ bridges will expose those helpers to the runnables and tasks, which is the same bridge approach LagoDetails_ uses with its callSuper methods.

The class names no longer match what the classes run. The second message runnable will run handleCollect, the plain one dispatchStatus, the third one handleMessage, and the load task cancelCollect. So handleMessage has to post the third runnable. I still need to check that every other override posts the runnable or task that now reaches its matching base method, and whether anything still uses the result runnable. A test should check that a call to handleMessage on the subclass runs the parent's handleMessage once on the main looper and posts nothing further. It should also check that each background task runs its base method once.